The cover factory and player-control interfaces are being renamed, and the cover calls in the float ad render need to follow. Today it calls the factory's old loading method and an old configure call on AdPlayerControl. It should use the new names while keeping the same values and order.

In createCover, VastFloatAdRender asks coverFactory to build a cover inside render.getContainer() for the ad. It sets coverCallback on the cover, then casts the cover to AdPlayerControl. Through that cast it passes false, isOverlayStyle() and 0 through configure, and after that calls setDuration with ad.getDuration(). The factory and the control are moving to new method names. ChannelAdRender already calls coverFactory.create, cover.setCallback and setPlayOptions, and the new BootRender calls coverFactory.create and cover.setCallback, so this file has to use the same names to compile. Here I only swap load for create and configure for setPlayOptions. setCallback already matches.

The arguments stay as they are. That includes passing isOverlayStyle() in the second slot, which differs from ChannelAdRender's plain false, so the overlay behaviour shouldn't change. The unchecked cast to AdPlayerControl stays as well. Other AdPlayerControl implementations and cover factories probably need the same renames, so they still need a look. A test should confirm that the float cover gets its callback and receives setPlayOptions(false, isOverlayStyle(), 0) along with the ad's duration.